The app is gaining a settlement/payment screen, a community section and a confirmed bank-card change, but the client has no way to reach the server for them. It cannot check an order before payment, fetch the Alipay or WeChat order string, or pay by wallet or credit with the pay password. Community product details, coupons, banners, promotion and shop settings, and marker checks are also out of reach. Changing a bound bank card needs an SMS code step that the client cannot request or submit. These flows need working server calls before the screens can ship.

The API interface is a flat Retrofit declaration of every server endpoint. Almost every call carries token and uid, as query parameters on GETs and as form fields on form-encoded POSTs. Newer paged lists return ApiCall wrapping GetBaseListResultClientResponse<GetBaseListPageResultV2<T>>, and older ones return a plain Call. None of the pay, invoice, community or bank-confirmation endpoints the new presenters depend on is declared yet. The settlement presenter, for example, calls getPayCheckInfo and getPayInfo, and the community detail presenter calls getCommunityProductDetail and getShopCoupons. Without declarations those presenters will not compile.

For the bank card, I add a separate getBankCheckCode for the SMS code and an updateBankInfoWithCode. The latter posts to purse/balancingBankSave with the same balancingBank.* fields plus a code field. I want to check that the existing updateBankInfo targets that same path. I keep it as a second method instead of adding a parameter to updateBankInfo, so the current first-time binding callers stay untouched. Only the change-of-card flow sends the code.

For payment, I model payMethod as a plain int and document the server's numbering next to the methods. Getting the order string uses 20 for Alipay and 30 for WeChat. Password payment uses 10 for wallet and 40 for credit. The presenters already pass those literals, so an enum would only add a translation layer that the server does not know about. Serial numbers go as one string that callers join with commas. pay/check returns the info from which the caller decides whether the order is free or which methods to offer.

Several endpoints take structured payloads: promotionList, the shop config, the marker and the invoice. The server reads each one as a single JSON string field, so I keep them as String form fields and leave serialization to the caller. couponCenter takes filters in the form body via @FieldMap, with paging and credentials in the URL. I believe getCircleMarket does the same, but I need to confirm that, and confirm that Map and FieldMap are already imported. Community ids such as the product, shop, groupon and seckill notify ids are int, while the bank and region ids stay long, matching what the callers hold.

Some details to be careful about. The bank and pay paths have no leading slash, while the community, invoice and order paths do. Retrofit resolves these differently if the base URL has a path segment. The file already mixes both styles, for example findPwd/smsGet next to /app/message, so I follow what the server expects per path. That still needs a look against the base URL. getShopCoupons returns a plain Call with the generic list type, because the detail presenter casts it that way. GetCommunityBannerReponse has an unusual spelling, and the import has to match the class name exactly. The new response classes and the model.community Coupon and ShopCoupon types must exist alongside this. While I am in the file, I also drop a few stray double blank lines.

A test with a mock web server should pin down the method, path and parameter names for each new call. The key cases are these: balancingBank.id and code in the bank save body, payMethod and password in the pay-by-password body, serialNumbers as one comma-joined value, and couponCenter sending filters in the body but pageNumber, pageSize, token and uid in the query. It should also confirm that the JSON-string fields arrive unaltered.